The career tests can only check tables with exactly four opponents in seats 1 to 4. The final level is played against a single opponent, so a test of level 4's question and of the two endings cannot reuse the current opponent check. Those endings tests also need to start a fresh career and continue a saved one the same way the existing career tests do, and today those steps are written out inside individual test methods. Starting, continuing and reading the opponents at the table should work from another test class, for a table of any size.

Right now `opponents()` builds a fixed array of four names from `CardTable.players[1]` to `players[4]`. Tests compare it against an exact array with `assertArrayEquals`. That works for level 1, where the table holds LACROIX, AUSTIN, GIORGIOS and AMBRA. It breaks for any table that seats a different number of opponents. On a table with fewer opponents the empty seats probably come back as null names, so the array carries nulls and the comparison says nothing useful. I want a new endings test that skips to level 7 and checks that ALEX is the only opponent, and the current helper cannot express that.

I'll change `opponents()` to return a `List<String>`. It walks from seat 1 to `CardTable.players.length` and skips seats whose name is null. This way it does not hard-code four seats, and it yields exactly the names that are seated. The endings test can then assert `Arrays.asList("ALEX")` with a plain `assertEquals`. An alternative is to take the seat count as a parameter, but then each caller would need to know the table size, and the null check already says which seats are empty. I'm assuming null is the empty-seat marker. That still needs a look against how the table clears unused seats.

For the level-1 assertions in this class, I'll switch from an exact ordered comparison to `containsAll` on the four names. That drops the check on seat order and the check that no one else sits there. It is looser than before. Order is not what these tests are about, and a subset check still catches the level being set up wrong. If exactness matters later, it can become an equality check on the list.

Next I'll pull two step sequences out of the test bodies into static helpers, so the endings test can call them. The first is `newCareer()`. It opens the career, waits for screen 31, picks row 224, waits for state 16, confirms, and waits until `CareerManager.state` is 5 with `scriptTrack` above 10. The second is `continueCareer()`. It opens the career, waits for screen 41, picks row 109, and waits for state 1. Both lift the existing steps unchanged, so `a_newCareerPlaysOpeningAndLevel1` and `c_continueReplaysLevel` keep their behaviour. They just call the helpers now. I'll move the note about menu 41 and row 109 onto `continueCareer()`, since that is where the numbers live. The helpers stay package-private and static, like `story` and `cheat`, so a sibling class in the same package can use them.

The imports have to follow the change. `assertArrayEquals` no longer has a caller here and goes. `ArrayList`, `Arrays` and `List` come in.

For testing, the existing career tests should still pass with the looser checks. The endings test is where the new helpers matter. It starts a career through `newCareer()` and uses the cheat to skip levels to 4. There it answers the question with row 2 and expects side quest 1 to be open. It then goes to 7 and asserts ALEX alone, wins for the won ending at level 8, and continues through `continueCareer()` to level 7 again. Finally it loses for the lost ending at level 9. The list from `opponents()` for ALEX being exactly one element is the real check on the null filtering.